Lambdas are becoming parameterless: a lambda body should only see names from the scopes around it, such as local variables, operation parameters and type features. Name resolution still treats a lambda as something that brings its own parameters into scope. That no longer matches the language and may not compile once lambda parameters are gone. References inside a lambda body should resolve outward exactly like any other expression.

The scope provider walks a reference's containers from the innermost out and collects what each one contributes. A ComplexType adds its features, an Operation adds its parameters, and a ForExpression whose init is a DeclarationExpression adds that declaration. There is also a branch for LambdaExpression that adds getParameters(). Lambdas are probably losing their parameter list in the grammar, and the tests now write them as "() => a + 1". So that branch is dead at best, and a compile error if the accessor disappears. I will delete the branch and the LambdaExpression import, and remove "or lambda" from the class comment so it stays accurate.

I could keep an empty or guarded branch for lambdas, but it would add nothing. A lambda should be transparent to scoping, so it is better that no branch matches it and the walk simply moves on to the enclosing block, operation and package. The edge case that matters is capture: a name used in a lambda body must still reach declarations made earlier in the enclosing block. That needs a quick check of how the block branch handles an expression nested inside a declaration's initializer. Two tests should pin this down. A parsing test should accept "() => a + 1". A runtime test should show that "var base: integer = 4; var f: function = () => base * 3; f.apply()" yields 12, which proves the body resolves base from the enclosing scope.